In the select-flag list, recycled rows sometimes keep a leftover drawable beside the title even when that item should not show one. Tapping a tag on an item that is not selected also opens the flag dialog. Titles should display correctly, and the dialog should open only for selected items.

The bind logic sets a compound drawable on the title view only when a condition holds, and it does nothing otherwise. Because the list reuses holders, a row that once had the small drawable, sized to DensityUtils.a(..., 10) on each side, keeps it when it is rebound to an item that should not have one. The fix is to clear the drawables explicitly with setCompoundDrawables(null, null, null, null) in the else branch. That is simpler and safer than trying to reset the holder in some other place.

Separately, the TagFlowLayout's OnTagClickListener calls showFlagDialog for every item. I want the dialog to open only when item.isSelected() is true, so I wrap the call in that check. The listener still returns false, so default tag handling stays as it is. A test should bind a holder first with the drawable condition true and then false, and check that the title has no drawable. It should also check that tapping a tag on an unselected item shows no dialog.